The frame invalidator no longer matches its controller. It reads the lazily created frame callback and the view held in the controller's reference under names and a type the controller no longer uses. It needs to build again and keep its behaviour: cancel the pending frame work, then redraw the view.

Today `run` does three things in order. It takes the controller's frame callback from its lazy holder and removes it from `Choreographer`, and it clears message 2101 on the handler, so the earlier schedule does not also fire. Then, only if `isValidTime(frameId)` holds, it calls `postFrame` and calls `postInvalidateOnAnimation` on the view from `viewRef`, when both the reference and the view are non-null. The break is in how it reaches the controller. The lazy holder's backing field now carries the `$delegate` suffix, the same form `TeardownTask` uses for `timer`. The object in `viewRef` is now typed `r51`, a name whose meaning is unclear.

I'm keeping direct field access rather than adding a getter on the controller. That stays consistent with how `TeardownTask` reaches `timer$delegate`. I'll check that `r51` is really a `View` subclass, since the result is still assigned to a `View` local.

A test should cover three cases:
- With a stale `frameId`, the callback and message 2101 are removed and nothing is posted.
- With a valid id, `postFrame` runs and the view is invalidated.
- A null reference or a cleared view does not throw.